The row layout setup in the Alimentation form sets the row's background colour through two static fields, rowFirstProperty and rowFirstValue. They are plain aliases of backgroundColorSymbol and scrollArrangementBackgroundColor, so a reader has to trace the static initialiser just to learn that the first property set is the background colour. The goal is to have initRow and initRowCopy name the background colour directly at the call site. Their behaviour and the order of property setting should stay exactly as it is, and the redundant fields should go away.

Right now the static initialiser assigns rowFirstProperty = backgroundColorSymbol and rowFirstValue = scrollArrangementBackgroundColor. Both initRow and initRowCopy then call runtime.setAndCoerceProperty$Ex on rowComponent with those two fields, coerced to numberType. After that they set height to rowHeight and width to rowWidth. The names "rowFirstProperty" and "rowFirstValue" say where the call sits, not what it does. That is the whole problem: the indirection hides that this call sets the background colour.

My fix is to pass backgroundColorSymbol and scrollArrangementBackgroundColor straight into both calls. Then I delete the two field declarations and their assignments in the static block. I could instead rename the fields to something descriptive, but that would keep two extra statics that only repeat existing ones. The sibling properties already use shared symbols directly (heightSymbol, widthSymbol), so going direct also matches that style. initRowCopy carries a comment asking that the two stay in step, so I have to change both the same way.

Before deleting the fields I still need to search the rest of the class for any other reads of rowFirstProperty or rowFirstValue. Those probably don't exist, since they were only aliases, but removing the declarations would break the build if they do. The order of the static assignments doesn't matter here, because the replacements are assigned elsewhere in the same initialiser before these methods can run. A test should confirm that after initRow and after initRowCopy, rowComponent has the same BackgroundColor, Height and Width as before.